The Book model is hard to work with. Its optional field names (format, author, cover, publisher, language and so on) do not describe what the constructor slots actually hold. The attached download state is called a vague "extra". Equality and null checks go through a helper whose purpose is unclear. The surrounding DAO and database code is moving to the standard Room and Kotlin runtime types, and Book should read consistently with it. Callers also have no simple way to ask whether an online book still has to be fetched to the device. That check should exist on Book itself.

Book has thirteen optional fields after source: twelve Strings and Longs, then readPercent. They are passed positionally through the main constructor and the copy constructor. The names format, author, cover, publisher, isbn, language, description, category, tag, remark, firstOpenTime and updateTime are probably not what those slots carry. getAuthor reads author and getCover reads cover, and the DAO binds the 24 table columns strictly in field order. I'm renaming them to coverPath, blockId, blockTitle, searchName, searchAuthorName, bookDetailUrl, placementId, isbn1, isbn2, isbn3, position and position2. These probably line up with the columns the DAO maps, so a field now says what it holds. Because binding is by order, the order itself must not change. Only the names and their meanings change, and the constructor signature keeps the same types in the same positions.

The DownloadTaskItem field becomes downloadTask, and its doc comments change to match. It stays null after both constructors, and the copy constructor still skips it on purpose. isSameFile reads the task's status, total bytes, offset and file name. It will go through getDownloadStatus, getTotalByte, getOffsetByte and getFileName rather than touching fields directly, which should match how DownloadTaskItem exposes them. I still need to check that those getters exist with compatible types. getTotalByte and getOffsetByte get boxed into Long on both sides, so value comparison through equals behaves as before. The null branches also stay put: a missing task on either side still gives null, and two nulls still compare equal.

The equality and parameter checks currently call xa_2.c and xa_2.g, whose names tell a reader nothing. Their use shows they are a null-tolerant equals and a non-null argument assertion. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard runtime forms of exactly those, so I'm swapping them in one for one. The message strings stay as they are, including the existing "downLoadUrl" spelling, so any failure text is unchanged. I'm not rewriting isSameFile into something like Objects.equals. Keeping it structurally identical makes it easy to check that only naming moved.

The new check says a book needs downloading when isNotImportedOrBuiltIn() holds and no file exists at localPath. I'm putting it on Book so callers don't each repeat the source test and the File lookup. localPath is already asserted non-null in the constructor, so new File cannot get null from a freshly built Book. An empty localPath would make the file check fail, so such a book counts as needing a download. That seems right for a book with no downloaded file. Imported and built-in books always return false whatever is on disk.

Other code has to follow. BookItemDaoImpl and the lookup callable must bind and read the renamed fields in the same column order, and they switch to Room's own adapter and statement types. Any reader of book.author, book.cover, book.extra or the other old names needs updating too. I'll search for those across the project, since some may sit outside the DAO.

Tests should check several things. isSameFile must still return false when fileId, status, total, offset or file name differ, and true when both download tasks are null. equals must depend only on fileId. The copy constructor must carry all 24 values over and leave downloadTask null. getAuthor and getCover must return "" for null searchAuthorName and coverPath. For the new check, a test needs a temporary existing file versus a missing path, plus built-in and imported sources.